The risk-profile (SAT) detail screen picks a country-specific third paragraph for the conservative, aggressive and balanced profiles, with separate Singapore and Indonesia wording. Its view model is being reworked to expose state as plain properties, and the value it reads for the country is now named differently. The screen should keep compiling and keep showing the right regional wording for each profile after that rework.

Right now SatDetailFragment builds three string arrays, one per profile: title, content one, content two, and a third line chosen by a `when` on `viewModel.country` that matches `CurrencyType.TYPE_SINGAPORE` and `CurrencyType.TYPE_INDONESIA` to pick the `_SG` or Indonesia variant. The view model rework in the same effort replaces getter calls with properties (AutoAllocationActivity moves to `isAutoAllocationEnabled`, `canAutoAllocate`, `amountLimit`, `regionType` and so on), and this view model's region value is now exposed as `investorType`. So `country` is no longer what the fragment should read.

The fix is a straight rename at all three `when` subjects; the branches still compare against the same `CurrencyType` constants, so I'm assuming `investorType` holds the same kind of value `country` did. That assumption still needs a look in the view model, along with any fallback branch in each `when` that covers other regions. I'm not adding a compatibility alias on the view model, since keeping two names for one value would just invite drift. A test should pin down, for each of the three profiles, that a Singapore investor type yields the `_SG` third line and an Indonesia one yields the Indonesia line.